The node classes in com.bellavia, including the pointer input node ClassifierFlow, extend a package-local ModifierNode base rather than Compose's own Modifier.Node. They should sit directly on the real Compose node type so that the modifier system treats them as genuine nodes.

ClassifierFlow is a pointer input node. It launches a handler job on the first event, feeds each pass to suspended handler coroutines, and cancels the job on detach or when density or view configuration changes. Today it extends a bare ModifierNode name from its own package. What I want is for it to extend androidx.compose.ui.Modifier.Node directly, like the other node classes in the package: PayloadMapper, ValueWrapper, OffsetMeasurer, HighlightDrawModifier and the rest. In Java I import androidx.compose.ui.Modifier and write Modifier.Node. Java cannot alias an import, so I use the qualified form rather than a nested-type import.

The Kotlin files keep using the short name ModifierNode through an import alias of Modifier.Node. That leaves their bodies untouched. Whether a package-level ModifierNode declaration still exists, and what else depends on it, still needs a look. ClassifierFlow also needs to be checked against Modifier.Node's API, since overrides such as attach and detach callbacks may need to match its member signatures. A test should confirm that the pointer job is still launched on the first event and cancelled on detach.